The NBL1 team player stats mapper no longer lines up with the shared roster stats entities. It builds the current-season summary, the per-season totals and averages, and the full stats wrapper using argument names the entities probably do not declare any more. The NBL1 team module should build again and keep producing the same roster statistics as before, with each value still in its current slot. The NBL1 screens should then share one vocabulary with the other roster stats mapper, so future changes to those entities touch one set of names.

Right now NblOneTeamPlayerStatsDataMapper builds its result with named arguments throughout. For the headline summary it passes basketPerGame, assistsPerGame, reboundsPerGame and fieldPercentage into TeamRoasterStatsEntity. For each season entry, the current season and the career row, it passes year, sealLogo, seasonTotal and seasonAverage into TeamRoasterSeasonStatsEntity. The totals and averages use short box-score names like pts, reb, ast, fgm, twoPtm, ftPercentage, orPercentage, pf and plusMinus. The list then goes into TeamRoasterFullStatsEntity as stats. Nearly every one of those is a named argument, so any rename on the entity side stops this file from compiling.

The other roster mapper, TeamRoasterStatsMapper, is being moved to one naming scheme. It uses points, assist, rebounds and fieldGoalPercentage for the summary. It uses year, teamName, total and average for a season. The counts become games, minutes, fieldsGoals, fieldsGoalsAttempt, twoPointers, twoPointersAttempt, reboundsOffensive, reboundsDefensive, turnovers and pointsDiff, and the wrapper field is seasonsStats. Before this, the two mappers called the same constructors with largely different names, which means at most one of them could match the declarations. The entity declarations are probably settling on this scheme, so the NBL1 mapper has to follow. I still need to open the entity classes to confirm the exact spellings, including the odd fieldsGoals and the singular assist.

I could keep the NBL1 mapper as it is and add aliasing constructors or secondary factories on the entities. That would leave two vocabularies for the same data and hide mismatches like this one. Switching the arguments to positional order would also compile, but it would let a future reordering shuffle values silently. Renaming the named arguments in place keeps the mapping explicit and leaves the values untouched. It is the smallest change that restores the build.

The care is in keeping each value in the same slot while the names become more descriptive. In the averages, the fieldsGoals slot receives fieldGoalsPercentage, and twoPointers, threePointers and freeThrows receive the matching percentages. reboundsOffensive and reboundsDefensive receive the per-game rebound values. In the totals, the former pf slot already holds seasonStats.turnovers, so under the new name it reads as turnovers. plusMinus goes to pointsDiff: as a string in the totals and raw in the averages. The old sealLogo slot becomes teamName and stays null. The year label logic ("Current season" when the entry is firsTeamStats, otherwise "Career") and the 0.0 fallbacks for missing first-team stats must not move.

Other callers follow the same pattern of named-argument calls into shared helpers. NblOneTeamPlayersViewModel and NblOneTeamInfoViewModel call loadDataWithState and mapState or mapPagination with names such as tag, force, getScene, setScene and block, and the screen-view lookup becomes getScreenView(). Those probably need the same alignment for the module to build, and I should search the project for any other construction of the TeamRoaster entities.

A mapper test should feed known current and past season data. It should check that currentStats carries the first team's points, assists, rebounds and field goal percentage, and 0.0 for each when that data is missing. It should check that the two season entries are labelled "Current season" and "Career" with a null teamName. For the averages it should check that percentages land in the fieldsGoals, twoPointers, threePointers and freeThrows slots, with pointsDiff equal to plusMinus. For the totals it should check that turnovers holds the turnovers count. That pins the values to their fields so that any later rename cannot quietly swap them.